The custom-label chip row in the contact form uses an oddly named content lambda, `l71`. Its result is also passed to `FlowLayoutKt.FlowRow` without the function type that parameter expects. The row's content class should have a readable name, and the call should state its type clearly, so the code stays understandable and compiles cleanly alongside related cleanups.

Today the `FlowRow` call in `ContactFormKt` gets its content from `ComposeHelpers.rememberComposableLambda(2019881784, new l71(...), composer)`. The lambda captures `options`, `showCustomLabel`, `customLabel`, `selectedOption` and `focusCustomLabel`. The name `l71` says nothing about what it does. I'm giving the class a descriptive name, `RenderLambda`, and adding an explicit `kotlin.jvm.functions.Function3` cast on the result. That way the content slot's type is spelled out at the call site rather than inferred. The arguments, the group key, the modifier padding (8.0F when `showCustomLabel` is true) and the flags 1573296/56 all stay as they are.

Renaming the class means its declaration and any other references to `l71` need to move with it. I still need to check where it is declared and whether anything else refers to it. This fits the broader cleanup going on elsewhere, such as `ItemSheetLambda` becoming `TextActionCallback` and `Flow3[]` becoming `ProvidedValue[]` in the `UiUtils.provide` calls. Nothing should change at runtime. A test should check that the chip row still renders every option, and that the custom-label field shows up and gets focus once selected.